Our tab-switching tests call setSelectedItemId on the bottom navigation and then idle the looper. That skips the labels a user actually taps. The "我的" screen test should reach its tab the way a person would, by tapping the tab labelled "我的". That way a wrong label or broken tap handling fails the test.

Right now MineTest builds MainActivity and then calls navView.setSelectedItemId(R.id.navigation_home). It follows with ShadowLooper.idleMainLooper(). After that it looks up HomeFragment and checks the masked mobile number. This selects the item by resource id, so the visible text of the tab never takes part. A mislabelled or unclickable tab would still pass.

The neighbouring tests in HotTest, DashboardTest and ScheduleTest are switching to AppHost.tap(view, text), which finds a view by its word and clicks it. I'll use the same call here with the navView and "我的", so all the tab tests reach their tabs in one consistent way. I'm assuming tap idles the looper itself, as the other tests now rely on; I should confirm that. The existing idleUntil for the proPlanPager adapter stays, so the later assertions are untouched. The test should still prove that tapping "我的" lands on HomeFragment and shows the masked number.